The event manager procedure keeps the rolled event number in a variable called `vareiblef`. The name is misspelled and says nothing, so anyone reading the dispatch has to work out what it holds from the roll and the comparisons around it. The variable should get a name that says it holds the number of the event picked this tick. The behaviour must stay exactly as it is: the same roll, the same matching, the same procedures called with the same arguments, and the same reset. This is a readability cleanup only.

The procedure returns early when the entity is null. Otherwise, on a roll of `Math.random() < 0.0001`, it draws a value between 1 and 39 through `Mth.m_216263_` on a fresh `RandomSource`, rounds it, and stores it in `vareiblef`. A long chain of separate `if` checks then compares that double against each event number and calls the matching `EventNProcedure`. Some events get `world` and `entity`, some only one of them. Rolls of 6, 9 and 16 have no branch, so they start nothing. After a match the variable is set back to 0, so no later check in the chain can fire on the same tick.

The problem is only the name. `vareiblef` looks like a typo of "variable" with a stray letter, and it hides what the value means. The comments already describe it as the rolled event number, so `eventNumber` fits both the comments and the `Event1Procedure` through `Event39Procedure` calls. It is a local variable, so the rename stays inside this method and no callers are affected.

The code invites a bigger refactor: a `switch`, a `Map` from number to procedure, or folding the resets into `else if`. I am leaving those for now. Every branch resets to 0 and no event number repeats, so an `else if` chain would behave the same. Even so, changing the control flow makes review harder, and a rename should be trivially checkable. Keeping the double type matters too, because `Math.round` on the double returned by `Mth.m_216263_` yields a long that is widened back into the double. The `==` comparisons against integer literals depend on that, and changing the type could quietly shift edge behaviour. The reset lines also stay. They are redundant given distinct numbers, but they are what the comments describe.

Edge cases are unchanged by a rename. The rounded value can land on 1 or 39 at the ends. The gaps at 6, 9 and 16 keep doing nothing. The null-entity guard still runs before anything else. I need to make sure every occurrence is renamed: the declaration, the assignment from the roll, each comparison and each reset. If one is missed, the file will not compile, and that is the failure I would want. There is no risk of shadowing, since nothing else in the method uses the new name.

Nothing outside this method should need to change. The same kind of cleanup is happening in the fruit decorator, where `list`, `i` and `direction1` become names that say what they hold. I should still search the project for any string or comment that mentions `vareiblef` by name, though as a local it is probably only referenced here.

A test is hard to write directly because of the random roll. The useful thing to pin down is that, for a forced event number, exactly one procedure is called, and no procedure is called for 6, 9 or 16. If the roll were pulled out or injectable, such a test would confirm that the rename kept the dispatch identical. Short of that, compiling cleanly and confirming that the method body matches the old one token for token apart from the name is enough.